The builder types nested in ContentInfoCompat have meaningless names: an interface b_2, a platform implementation a_2, a fallback c_3, and a link-URI setter named a. Callers such as the commit-content handler have to guess what each one does. Give these types and the setter descriptive names that say what they build and set, and keep behaviour unchanged.

ContentInfoCompat holds an Object info, which is the platform ContentInfo on API 31+ and otherwise the fallback builder that stores the values. Two implementations share the interface b_2. a_2 wraps ContentInfo.Builder and forwards to it. c_3 keeps clip, source, linkUri and extras in its own fields. Both expose the link URI through a method called a, which sits next to setExtras and build that already have readable names. The javadoc on info even refers to "the c_3 builder", so the names leak into the documentation too. I'm choosing Builder, PlatformBuilder and CompatBuilder, and renaming a to setLinkUri to match ContentInfo.Builder.setLinkUri, which PlatformBuilder calls directly.

This is a pure rename, so fields, constructors and bodies stay as they are. I also update the info comment so it names CompatBuilder. Every caller has to change along with it. SettingsCallbackHandler declares the builder variable, picks PlatformBuilder when SDK_INT is at least 31 and CompatBuilder otherwise (both with source 2), and then calls setLinkUri. Other references to the old names probably exist elsewhere, and the compiler will flag them. A test only needs to confirm that the handler still builds a payload on both sides of the API 31 check, with the link URI and extras carried through.